The HTTP call sites in the group info screen are hard to read. Every builder step is wrapped in explicit PostRequest/GetRequest casts and passes a trailing empty boolean array to params. This makes simple requests, such as the don't-disturb toggle and the group information lookup, look convoluted, and it ties the screen to OkGo's request classes. The goal is plain fluent chains that send the same endpoints and parameters, consistent with the other screens being tidied the same way.

Right now setDisturb builds a POST to user/don_t_disturb with blackUserId, type and userId, and loadRoomId builds a GET to groupBase/getGroupInformation with clusterId. Each params call goes through the three-argument form with new boolean[0], and each result is cast back to the concrete request type, several casts deep. The casts only existed to restore the self-typed builder, and the empty boolean array is just the default replace flag. Neither adds behaviour. The other activities and the curriculum fragment are being rewritten into plain chains on the same HttpClient wrapper. So I can drop the GetRequest import and the casts in loadRoomId entirely, and call the two-argument params. The endpoint, tag and keys stay as they are.

In setDisturb the outer PostRequest casts stay, two levels now. The rewritten chain still wraps the last two params calls in PostRequest casts. I have not confirmed that the plain post builder types through to execute without them, so I keep those and only remove the boolean arrays and the innermost cast. The PostRequest import therefore remains, and GetRequest goes. I still need to check that the two-argument params overloads exist for these value types, because the group id and user uid getters may return non-String types. A test should confirm that both requests still carry exactly the same parameter names and values. The don't-disturb success callback should still fire as before.